The paying dialogs test suite also checks the drawer's About dialog: its message and that OK closes it. That has nothing to do with the paying flows, such as the rating prompt and the low-rating email. The suite should cover only paying dialogs, so it stays focused and easy to maintain.

Right now `drawerAboutShowsItsMessageAndOkClosesIt` starts `HomeScreenActivity` and opens the `drawer_about` item. It then asserts that a dialog is shown, that `messageView` holds `about_message`, and that clicking `startBtn` dismisses the dialog. The other tests in the class exercise paying behaviour, like the low-rating path that starts an `ACTION_SENDTO` mailto intent to the configured email. The About check is general app UI, not a paying experience, so I am taking it out of this class rather than trying to rework it to fit.

Once the test is gone, `assertNotNull` has no other user, so I drop its import. `assertEquals` is still used by the mail assertions, and `assertFalse` stays imported, probably for other tests here. I still need to confirm that the `HomeScreenActivity`, `R` and `Dialog` imports keep their users in this file. If the About dialog should stay covered, a drawer-focused test elsewhere should pin down the same two things: the message text and OK dismissing the dialog. I still need to check whether one exists.